The scheduled method in MultiDbTask that switches each log type to its current database table is named `handlExchange`, which is a misspelling. The name shows up in the class, in its Javadoc, and in the repository tests that trigger the switch by hand. It should be spelled `handleExchange` everywhere, so that it reads properly and is easy to search for.

`handlExchange` is a public method on MultiDbTask annotated with `@Scheduled(cron = "0 */10 * * * ?")`. It is also called once at the end of `afterSingletonsInstantiated` setup, after the repository map has been filled. The Javadoc on `getCurrentDb` refers to it by the misspelled name. In MultiDbRepositoryTest, three tests truncate their stores and then call `multiDbTask.handlExchange()` directly, so the current tables are assigned before they save and read logs. Renaming the method breaks those callers at compile time, so every one of them has to change together with it. The comment in `getCurrentDb` also has to change, since the compiler does not check it.

I am doing a plain rename rather than keeping a deprecated alias. The method is only invoked by the scheduler, the internal setup call, and the tests. Scheduling is driven by the annotation, not by the name, so the cron behaviour stays the same. I still need to search the project for any other reference, such as configuration or reflection. No new test is needed. The existing tests, once they call `handleExchange`, keep pinning down that the switch assigns current beans like FlowLog1.